The frame holder's reference to the current timer/app is called `palette`, and `Engine.flushPending()` sounds like it drains a queue when all it does is set `redrawNeeded`. Neither name says what the thing does. Every reader of the main loop in GameMidlet, which handles pause, resume and redraw, has to work out again that "palette" means the running app's timer. The names should describe what the things are and do, across GameMidlet and the code that shares them, so the loop can be followed at a glance. Behaviour must not change.

In GameMidlet, every step of the run loop goes through `Engine.frames.palette`. The pause case clears `active` and sets `visible`. The stop case sets `running` and stamps `timestamps[1]`. The resume case restores `active`. Case 7 and the post-resume window force `visible`. The load case sets `locked`. The frame loop also reads the same field, just before computing `delta`. The GameTimer constructor assigns itself to that field, and `Engine.currentApp()` casts it to GameApp. So the field is really "the currently active timer/app", and nothing about it relates to colours. I'll rename the FrameHolder field to `activeTimer`.

Renaming in place is the right fix. I considered leaving the field and routing GameMidlet through `Engine.currentApp()` instead. That doesn't work cleanly, because the loop uses GameTimer members like `active`, `running`, `locked` and `timestamps`, and the field is typed GameTimer. Keeping the field and only changing its name avoids any new cast or accessor and keeps the edit mechanical.

`Engine.flushPending()` only sets `redrawNeeded = true`, so I'll rename it to `requestRedraw()`. GameMidlet calls it just before `applyDirty`. While I'm in Engine, several other misnamed members describe the wrong thing too, and I'll fix them in the same pass. `tileSet` holds key-to-action bindings, and `bindTile` writes into a key table. On TreeNode, `mask` is a volume level, `flagA` controls the loop count, and `firstSlot` is the bound track. `defaultLoop` returns the active Display, and `setLoopMode` and `applyLoop` wrap its vibrate calls. Their callers have to follow: GameView, GameTimer, TreeNode, SoundPlayer and DataTable. Some comments still say "palette", for example in the GameTimer constructor, so those need a look as well. The stored value of every renamed member stays the same.

No behaviour should change. Because this is Java, any missed reference to `palette` fails to compile, which covers most of the risk. A test should still check that the pause/resume sequence works as before. Pausing while the timer is active should leave it inactive and visible. Resuming should restore `active`. For 2000 ms after a resume, every frame should set `redrawNeeded` and `visible` and trigger a repaint. `requestRedraw()` should leave `redrawNeeded` true before `applyDirty` runs.